The GPS status listener in BaiduNaviUtils compares events against fully qualified android.location.GpsStatus constants, even though the same code uses the short name GpsStatus elsewhere. The style should be consistent and free of redundant qualification so the file reads cleanly and lint warnings go away.

Inside the GpsStatus.Listener lambda, the switch over the event uses android.location.GpsStatus.GPS_EVENT_FIRST_FIX, GPS_EVENT_STARTED and GPS_EVENT_STOPPED with their full package prefix. The listener type itself is written as the plain GpsStatus, so the short name already resolves in this file, probably through an import. The full prefix adds nothing and is inconsistent. I'll switch the case labels to GpsStatus.X. They remain compile-time constants, so the switch stays valid, and the behavior does not change: the same log calls, and the refreshLocation call on mapView when it is non-null, still run.

This is part of a general tidy-up. In NaviMapActivity I'm also dropping a redundant cast on findViewById, which generic inference now handles. I don't replace the deprecated GpsStatus API with a newer callback, because that would change behavior and belongs in its own change. No new test is needed beyond confirming the code compiles and the listener still logs each event.